In the message center, deleting one message or several selected messages can crash the app. This happens if the screen is closed or its view is released before the server answers. The other callbacks in this presenter already cope with a detached view, and both delete callbacks should do the same. A late successful response should then be ignored quietly.

In MessageCenterPresenter, the deleteMessage onNext callback checks only that baseResponse is non-null and that its status equals BaseResponse.Status.SUCCESS. It then calls mRootView.removeMsgItem(position). The batch delete callback works the same way and calls mRootView.removeMsgItems() and showMessage("删除消息成功"). The comment on the single delete even admits there is no view check, unlike the other callbacks. It assumes mRootView is still attached, but a network reply can arrive after the view is released, and then mRootView is null.

The smallest fix that matches the rest of the presenter is to put a mRootView != null guard first in each condition. With nothing to update, a late success does nothing. I'll rewrite the comment so it says the view is checked. I'm leaving the remark about the stale position alone, since that is a separate concern. The error and complete callbacks may need the same check, but I still need to look at those. A test should release the view, deliver a SUCCESS response to each callback, and assert that nothing throws and nothing is called on the view. A second test should confirm that an attached view still gets removeMsgItem or removeMsgItems plus the message.